When the authc service is unavailable during startup, some model updaters fail without leaving a way to retry them. Later, when authc announces it is available again, those updaters do not run again, and the model never becomes initialized. Every updater that failed should run again once its service is back.

At present, ModelInitializationTracker.modelUpdateFailed only logs the failure and broadcasts AACC_AA_NOT_READY. Retrying depends on each updater adding its own intent to FAILEDINTENTS, and ServicesAvailableBroadcastReceiver only restarts what it finds there. LoginPagesUpdator's own comment says it adds no retry intent. So when authc/loginpages fails, nothing can restart that updater, and isInitialized stays false even after authc returns. I could add the intent inside LoginPagesUpdator, but putting it in modelUpdateFailed covers every updater that reports a failure, including any that forget to.

Some updaters probably still queue their own intent, so the tracker should add an intent only when no intent with the same updater name (compared by nameOf) is already there, and it should skip a null intent. The loop runs inside synchronized on FAILEDINTENTS. The class doc and the LoginPagesUpdator comment need updating to match. The test makes all four authc paths return 503 and connects. It then checks that the model is not initialized and that NOTREADYSERVICES is exactly ["authc"]. Next it clears the status on those paths, broadcasts an AvailableServicesChangeEv for authc, and expects the model to be initialized.